The erosion step of the mathematica_threshholding3_jru_v1 plugin breaks when the thresholded cell reaches the edge of the image. Each foreground pixel's eight neighbours are read with no regard for the image border. On the top or bottom row this reads past the pixel array. On the left or right column it picks up a pixel from the next or previous row. A cell touching the border should still be measured, and its edge should erode as if the image were surrounded by background, so that rim and erosion results stay sensible.

Both erosion passes, the general one and the one limited by num_eros_budtip for the budtip, do the same thing. For every pixel equal to 255 they check the eight offsets n±1, n±width and the four diagonals in the byte array, and count how many are below 255. Nothing checks whether n is on the first or last row or column. A 255 pixel in the top row indexes below zero, and one in the bottom row indexes past the end. Both probably abort the run with an index exception. A pixel in the left or right column quietly reads a pixel from the far side of the neighbouring row as its neighbour. That is wrong, though it doesn't crash.

I'll compute four flags from n: left, right, top and bottom. Any neighbour on a missing side counts as background before the array is touched. Short-circuiting the flags in front of each read keeps the index from ever being evaluated out of range. I prefer this to skipping border pixels, because skipped pixels would never erode and would never count toward the rim. I also prefer it to copying into a padded buffer, which would change every index in the loops. Treating the outside as background matches the idea that the cell ends where the image ends. The same edit has to go into the budtip pass. Any other neighbour scan in the plugin still needs a look.

For the test I'll make measure take the cell polygon, the budtip polygon and the threshold, with the existing values as the default. Then I'll threshold at 5 so that the whole 80×60 image is foreground, use the full frame as the cell and its left half as the budtip. The test should check a pixel count of 4800. It should check a rim fraction of 138/276, where the rim is all 276 border pixels and 40+40+58 of them lie in the left half. It should also check the nonzero counts of the three masked slices. Those counts assume the left half erodes four times and the right half twice, with the border acting as background.